Code across the app reaches the utility library through a cryptic class named `i`, calling `i.a()` for the application context and using nested types like `i.c`. Callers should refer to the library's readable `Utils` class, so readers can tell what each call means without guessing.

CpuDetector registers two listeners in its init block. The first implements `com.blankj.utilcode.util.i.c`, and its overrides `a` and `b` start and stop sampling. The second is an anonymous subclass of `i.a`, whose `f` override reads the peak and average and then resets them. Everywhere else, `i.a()` is the application accessor, so I am pointing those calls at `Utils.getApp()` and the callback interface at `Utils.c`. I am doing this instead of keeping `i` behind an import alias, as ScreenUtil does.

The second listener needs care. Here `i.a()` is a supertype constructor call on a nested class, not the app accessor. A blanket rename to `Utils.getApp()` would produce something that is not a type. I need to find the actual `Utils` nested class that matches `i.a` before I settle that line. A build check should confirm it compiles, and a test should confirm that `a` still starts monitoring, `b` still stops it, and `f` still reports and then resets.